When an ad response comes back as JSON that cannot be parsed, or when rendering the ad throws, the ad load just stops silently. The host app never gets a failure callback, so it can't react, fall back or retry. Both cases should report a load failure through the normal failure callback with a meaningful error code, and the failure should be marked retryable.

The JSON branch parses the response with BackfillingResponseParser and only acts when the mediation list is non-empty. If parsing throws a JSONException, the catch prints the stack trace and returns, so nobody downstream hears about it. The render path works the same way: it catches Error and Exception, logs the stack trace via logRenderException, and ends without telling anyone. In both places the listener is left waiting. I'll call onAdLoadingFailed in each catch. For the parse failure I'll use VisxError.INVALID_JSON, appending a short note that the JSON response could not be parsed. For both render catches I'll use VisxError.AD_RENDERING_EXCEPTION. In all three calls I pass false as the last argument, which I take to mean retryable or non-fatal; I still need to check that flag's meaning in onAdLoadingFailed.

I won't touch the valid-JSON-but-no-mediations case. It keeps returning with no callback, and I'll update the comment so it says which case fails and which is ignored. I'm keeping the existing logging and adding the callback beside it. A test should feed malformed JSON and check that the failure callback fires with the INVALID_JSON code. It should also make rendering throw and check for the AD_RENDERING_EXCEPTION code. Finally, it should confirm that an empty mediation list still triggers no callback.